When a contact is already typing and I open the conversation with them, the typing footer does not appear. It only shows if they start typing again after the screen opens. Opening a chat should immediately reflect that the other person is composing.

In `TypingIndicators.setListener`, the new listener gets every stored recipient state replayed. It then gets a URI-level `ACTIVE` only when no recipient is `ACTIVE`. So when the only recipient is `COMPOSING`, the listener receives composing for that phone number and then a URI-level `ACTIVE`. That URI state probably drives the footer, so a freshly opened conversation starts with no typing footer even though someone is typing. I could special-case composing on top of the existing check. It is simpler to derive the URI state from the recipients: `COMPOSING` if any recipient composes, otherwise `ACTIVE`, which also covers a URI with no recipients. This now always sends a URI state, including when a recipient is `ACTIVE`. The listener is always called, so a null listener always throws, and the doc comment needs to say so.

The test in `ConversationTest` currently hides the bug. It sets Bea back to active, opens her chat, and only then sends composing. I'll leave her composing from the contact list, open the chat, and expect `getFooterViewsCount() == 1` at once. Then an active state must bring the count back to 0.